The chat message providers don't compile against the project's listener interface. They import MessageItemListener from a bare `listener` package and call methods that the interface doesn't offer. AttachmentProvider needs to use the real listener, so that taps on the painter avatar and the join button still reach the chat screen.

AttachmentProvider imports `listener.MessageItemListener`. Its avatar click calls `onUserClick(attachment.painterUserId)` and its join text calls `onJoinRoom(attachment.roomId)`. The listener the sibling providers now use is `com.valvavia.sly.android.listener.MessageItemListener`. They route user taps through `onAvatarClick` and the super-admin check through `shouldIgnoreUser`. So I repoint the import and map each callback onto the interface's methods. The user-avatar tap becomes `onAvatarClick` with the same painter id. The join tap becomes `onTextClick` with the room id. I want to keep this file matching its siblings rather than adding new methods to the interface.

What I still need to check: `onTextClick` accepts the room id's type, and whoever implements it actually treats that value as a room to join. Otherwise the join button silently does something else. The other call sites that use `onJoinRoom` need the same treatment. A test should check that tapping the avatar passes `painterUserId` to `onAvatarClick`, and that tapping `tv_join` passes `roomId` to `onTextClick`.